The dummy authentication filter does not actually give requests a user. It builds a request wrapper that reports a remote user (the configured security.ldap.user, or a literal default) and then discards it. As a result, downstream pages see "no user". Every request passing through this filter should end up with that dummy user as the current security user. This matters for development and testing setups.

Right now AddDummyUserFilter creates an anonymous HttpServletRequestWrapper around the request and overrides the remote-user lookup. The configured security.ldap.user property wins, and the literal default is used only when the properties are missing or lack that key. But the wrapper is never assigned or passed anywhere. The expression is simply dropped, and the method returns true. Nothing reaches whatever the SecurityProvider consults. The cause is the unused object, not the lookup logic.

Rather than pass a wrapped request down the chain, which this filter interface does not seem to allow, I will derive the user from the wrapper with RemoteUserUtil.getUser and store it with SecurityContext.setUser. That reuses the existing parsing of DOMAIN\name into id, name and domain. The new imports are needed for this.

A test should bind the filter with empty properties and expect the default DOMAIN\MyUser user. Then it should set the property to BAR\dummy and expect that user on the next request, which shows the properties are read per request.